The personal-info editing screens, such as work experience, self evaluation, job intention, works and education, look up their views through a separate `ViewIds` holder rather than the resource ids the layouts already generate. That holder's names are inconsistent: `topBar` in some screens, `topbar` in others, camelCase in some places and snake_case in others. This makes the code harder to read and lets a lookup drift from the real layout id. I want these screens to reference their views by the layout's own ids, with no change in how they look, fill in fields, or validate and save.

In WorkActivity, `initViews` fetches the `QMUITopBarLayout` three times through `ViewIds.topBar`. It sets the title "工作经历", adds a back button that calls `finish()`, and adds a "保存" text button. That button already uses `R.id.topbar_right_btn1` directly. `fillFields` writes `work.company`, `time`, `position` and `info` into four EditTexts, found through `ViewIds.etPersonalInfoCompany` and its siblings. `save` reads the same four fields in the order company, time, position, info. On the first empty one it shows a QMUIDialog and returns, so nothing is written. The mixed style is already visible in one file: the right button's id comes from `R`, and everything else goes through `ViewIds`.

The problem is the indirection itself. `ViewIds` adds a second naming layer over the ids the layout XML defines. That layer isn't consistent across screens. WorkActivity, SelfEvaluationActivity and WorksActivity use `ViewIds.topBar` and camelCase field names. IntentionActivity and EducationActivity use `ViewIds.topbar` and snake_case names such as `et_personal_info_position`. Anyone reading a screen has to map each name back to the XML, and each new screen risks adding yet another spelling.

I considered two other fixes: keeping `ViewIds` and normalising its names, or moving these screens to view binding. Normalising still leaves a layer that can fall out of step with the layouts. View binding is a much larger change touching the base activity and the build setup. Pointing each `findViewById` at the generated `R.id` values matches what the code already does for `topbar_right_btn1`. It removes the mapping, and the call shapes and generic types stay as they are. So in WorkActivity the lookups become `R.id.topbar`, `R.id.et_personal_info_company`, `R.id.et_personal_info_time`, `R.id.et_personal_info_position` and `R.id.et_personal_info_info`, and the `ViewIds` import goes away. The sibling activities get the same treatment with their own ids, including `et_personal_info_self_evaluation`, `et_personal_info_occupation`, `et_personal_info_school` and the others.

The main risk is an id that doesn't match the layout. I need to confirm that each activity's layout really declares those ids. `et_personal_info_time` and `et_personal_info_position` appear in more than one screen, so I need to check that each screen finds the view in its own inflated layout. A name that compiles but points at a view in another layout would only fail at runtime, as a null or a class-cast problem. Once no references remain, `ViewIds` can probably be deleted, but other files that aren't part of this pass may still use it, so that needs a look first. The validation order, dialog texts and early returns must stay exactly as they are.

A test should open the work screen with an existing `Work` and check that all four fields are pre-filled. It should then clear each field in turn and press save, checking that the matching prompt appears and nothing is stored. With all four filled, the save should go through. It should also check that the top bar shows its title, the back button closes the page, and the white "保存" button is present. The same smoke checks on the other edited screens would catch any id that no longer resolves.